The connectivity subscriber in app.network implements the RxJava subscribe contract through unreadable short names: the t_2 interface, the s_2 emitter and a method called a. Use RxJava's real type and method names so the class is readable and maintainable.

ReceiverSubscriber implements t_2 and overrides a(s_2 emitter), which passes the emitter, the captured owner monitor and the context to ConnectivityMonitor.startMonitoring. Each emitter therefore gets its own monitoring call. The behaviour is fine. The names are the problem, because no reader can tell that this is an ObservableOnSubscribe with a subscribe(ObservableEmitter) method. The fix is to import io.reactivex.ObservableOnSubscribe and ObservableEmitter and rename the override to subscribe. The body stays exactly as it is.

This has to be done together with the other references. SubscriberCallable also stores an s_2, so its field and constructor move to ObservableEmitter in the same step. The renames must agree, or the two classes stop lining up with ConnectivityMonitor. I'll keep the raw, non-generic types rather than add type parameters, since the emitter's element type would need a check against ConnectivityMonitor. That would widen a rename into a signature change. startMonitoring's parameter type probably needs a look as well. A test only needs to confirm that subscribing still calls startMonitoring once per emitter with the same owner and context.